The "subscribe on the io scheduler" step is reached through a call on an unclearly named class, `androidx.activity.e_2.j`. The same helper is also reached through several other imports across the codebase. Leave-request submission, and the other request actions, should all go through one clearly named, shared utility. That keeps the scheduling step readable and keeps every caller in agreement.

Today the leave submit action builds an `i_2` wrapping the completion with the main scheduler. It takes `od.a_2.b` as the io scheduler and hands both to `androidx.activity.e_2.j` with "scheduler is null" and "source is null" messages. The result is then subscribed with `LeaveRequestPrimaryObserver` or `LeaveRequestSecondaryObserver`. Related actions reach the same helper in other ways: two through `e_2.j`, another through `ac.c.m`, and the source-wrapping step through `NavArgsUtil.map`, `NavArgsUtil.l` or `ac.c.l`, with `NavArgsUtil` imported from `ac`, `app.context` or nowhere. I want one home, `util.NavArgsUtil`, with descriptive names: `subscribeOn` and `wrapSource`.

In this class that means importing `util.NavArgsUtil` and swapping both calls to `subscribeOn`. The arguments, their order and the observers stay the same, so behaviour should not change. Every other caller has to move at the same time, or the build breaks. A test should pin down that submitting still runs on the io scheduler, delivers on the main scheduler, and reaches the right observer in both branches.